The text label in ViewPagerIndicator shows up far larger than intended on most devices. The label's size should match the dimension resource it reads from, so the indicator text looks the same as the designed size across screen densities.

When the indicator builds its TextView, it reads a dimension resource (id 2131100010) with getDimension and passes that value to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels and scales it again. The density gets applied twice, so the text grows with the screen density. At density 1 the two match, which probably hid the bug on some devices.

The fix is to tell setTextSize that the value is already in pixels by using the TypedValue.COMPLEX_UNIT_PX overload, which needs the TypedValue import. I could instead divide by the display's scaled density, but that adds arithmetic and rounding for no gain. Using getDimensionPixelSize would still go through the same double scaling. The rest of the TextView setup stays as it is. A test should check that mTextView's getTextSize equals the resource's getDimension value on a high-density configuration.